The text composables such as Text14EmphasisLeft, Text14SecondaryLeft, Text14MediumLeft and Text24EmphasisLeft take their string through a parameter called `value`. For a text component that name reads oddly next to standard Compose `Text(text = ...)`. The parameter is being renamed to `text` across the shared typography components, and every call site, including the transactions screens, needs to use the new name so the project still compiles.

This file calls the typography helpers with the named argument `value`. The transaction status and date headers use Text14EmphasisLeft. The item row uses Text14SecondaryLeft for the description and status and Text14MediumLeft for the amount. The error state uses Text14SecondaryLeft for its message. Once the components rename their parameter to `text`, each of these named arguments stops compiling, so every one has to switch to `text`. That is a pure rename, and the modifier and test tag on the error message stay as they are. EmptyListPlaceholder takes the same kind of rename: its `message` parameter probably becomes `messageBlock`, so that call changes too. I still need to confirm that signature in its own file.

A deprecated `value` overload during a transition is not worth it. The call sites are internal and few, so updating them together is simpler. Other screens, such as the app bar and card view content, get the same update. The rendered output should not change, so existing UI tests, including the one keyed on TEST_TAG_TRANSACTIONS_TAB_ERROR_MESSAGE, should pass as they are. A successful compile is the main check.